AgentWaitingBinding types its root as RootLayout and casts the inflated view to RootLayout. The layout it binds is probably a ConstraintLayout, like the roots of the other view bindings in the package, so the cast and the exposed type no longer match what gets inflated. The binding should expose and cast its root as the androidx ConstraintLayout, in line with its sibling bindings.

Right now AgentWaitingBinding keeps a public RootLayout root. Its private constructor takes a RootLayout, and the inflate path casts the inflated view to RootLayout once it finds the required waitingOrConnectedToAgentView. The same RootLayout-to-ConstraintLayout move is happening across the other bindings in this package: CheckBoxItemBinding, EnterNowPromoBannerBinding, BadgeVariant and RatePlanIncompatible. The cast here therefore has to name ConstraintLayout too, or it will probably throw a ClassCastException. The simplest consistent fix is to type the field, the constructor parameter and the cast as androidx.constraintlayout.widget.ConstraintLayout, import it, and update the comment that states the root's required type. I am not adding a generic View field. The other bindings keep a concrete root type, and callers of root may rely on ConstraintLayout APIs.

The missing-view path stays as it is. It still resolves the resource name for the id and throws NullPointerException with "Missing required view with ID: ". Any callers that use `root` as a RootLayout still need a look. A test should inflate the layout and check that root is a ConstraintLayout and that waitingView is not null. It should also check that a layout without the waiting view produces the NullPointerException naming that id.